The fields in MoveMessage have names that say nothing: m_al holds the tasks being moved, and ht maps each button to its target Block. They should be renamed so the class is easier to read and maintain. Behaviour must stay exactly the same.

MoveMessage keeps the list of tasks passed to its constructor in m_al. It also fills a Hashtable called ht with one entry per button, keyed by the JButton and holding the Block that button stands for. On a click, actionPerformed looks up the Block for the event source and calls Util.Move with the tasks and that block. It then hides the container three parents up. The names m_al and ht only hint at the types, ArrayList and Hashtable, and not at what they hold. The ht name also breaks the m_ prefix used for the other field. I'll rename them m_tasks and m_blocks, which keeps the existing prefix style and says what each holds.

This is a pure rename. I'm not switching to generics or HashMap, so the raw types, the Block cast and the null check on the tasks field stay as they are. Every use is inside this class: the constructor, the put in the button loop, the lookup and move in actionPerformed, and the field declarations. Both fields are package-private, though, so I still need to check that nothing else in the package reads m_al or ht directly. The risk is a missed reference, and the compiler will catch that. Any check worth making is that clicking a button still moves the tasks to the matching block.